The folder grid adapters are cluttered with pointless temporaries: an alias of the inflater field, and locals that hold a value only to return it on the next line. These obscure simple methods and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In UserFolderGridAdapter, inflateItemView copies the inflater field into a local inf and inflates through that alias. getItem casts the result of folder.database2.getUserFolderName(position) to String, stores it, then returns it. getItemId stores getUserFolderId(position) in a long and returns it. None of these temporaries do anything. I'll use inflater directly and return the database calls straight away. Since getItem returns Object, dropping the String cast only removes a runtime check on the value, and it's probably already a String. Returning the id directly relies on its existing conversion to long, the same as the current assignment.

The same patterns appear in DataFolderGridAdapter, FolderNameAdapter, DataFile.selectFolder, and an unneeded Button cast in WidgetSettingActivity, so I'll fix them at the same time. There's no new behaviour to test. Existing tests only need to confirm that the item names, ids, and inflated views stay the same.